Our view binding classes, such as the chart pill binding, look up their child views through a project-local helper in the unnamed package. Across files it is called by three names (findChildViewById, findView and find) and takes the id before the root view. We want every binding to use the standard AndroidX view binding lookup instead, so the bindings read like ordinary view binding code and do not depend on a private utility. Error reporting must stay the same: the same missing id is named, in the same order, through BindingErrors.

In the chart pill binding, bind walks twelve ImageViews and then twelve TextViews inside a labelled missingId block. Before each lookup it sets id to the current R.id constant, calls ViewFinder.findChildViewById(id, rootView), casts the result and breaks out on null. The order follows names, so ivPill10 and ivPill11 come right after ivPill1. The comments there rely on that order: the first missing view is the one reported, and a missing image hides any missing text. The other binding classes follow the same shape with two views each. Their helper calls, though, are spelled in three ways: findChildViewById, findView and find.

I want the bindings to depend on androidx.viewbinding.ViewBindings.findChildViewById rather than unnamed.ViewFinder. The library call is the usual one in view binding code, and the pill binding already imports androidx.viewbinding.ViewBinding, so that module very likely has the artifact. Using one call everywhere also ends the split between findView, find and findChildViewById. Right now a reader has to check whether those three really do the same thing.

I considered keeping ViewFinder and only renaming its methods to agree. That still leaves a private helper with an argument order that matches nothing standard. So I am replacing the import and every call site. The main trap is the argument order. ViewFinder takes (id, rootView), and ViewBindings takes (rootView, id). Both arguments have different types, so a swapped call will not compile. I will still write each call carefully. In the pill file that means all twenty-four lookups. The casts stay, and so does the DialogEmailSentBinding comment that a view of the wrong type throws ClassCastException rather than being reported. The labelled block, the id assignments, the null checks and the BindingErrors import all stay as they are, so the reported id and the lookup order do not change.

The semantics need a closer look. As I understand the AndroidX helper, it returns null when rootView is not a ViewGroup, and otherwise asks each direct child in turn for findViewById. It therefore never matches rootView itself. I still need to confirm that ViewFinder.find and ViewFinder.findView behaved the same way, because those two names might not have been child-only. If any layout puts one of these ids on its root, that binding would now report the id as missing. CvWeekDayViewBinding deserves care because its root is the parent passed to inflate. Its views should still be children of that parent, but I will check.

Beyond the files I touch here, other bindings probably still import unnamed.ViewFinder and need the same treatment. Once nothing references it, the helper can likely go. The modules whose bindings do not implement ViewBinding, and the one whose resources come from com.elmetro.chart.R, need a check that androidx.viewbinding is on their classpath.

A test should inflate each affected layout and confirm bind returns every field non-null and of the right view. It should also remove a single id and check the message names exactly that id. For the pill binding, it should remove ivPill3 and tvPill0 together and expect ivPill3 to be reported. A second case should remove ivPill10 alone and check that the name order still holds after the switch.